When the form is shown on its own screen, the body's pull-to-refresh area sits at full height and the coordinator lays it over the header list. Part of the body is then hidden behind the header. It should start where the header list ends and fill only the space below it.

The branch ahead of this one adjusts constraints through a constraint set for the other presentation. In the standalone case nothing positions `refreshLayout` relative to `headerList`. The refresh layout is anchored under the header list, but at its full height the coordinator lets it overlap both, so body content sits under the header. The header's height is only known after layout and can probably change as its contents change, so one fixed value won't work. I'll add an `addOnLayoutChangeListener` on `headerList` and set the refresh layout's top margin to the header's bottom minus the parent's `paddingTop`. The padding has to come off because `bottom` is in the parent's coordinates, which include that padding.

Changing the margin triggers another layout pass. To avoid a loop, I'll compare against the current `topMargin` first and only update it when the value differs. Both bindings are nullable, so the update has to tolerate a destroyed view. A test should check that the body's top edge lines up with the header's bottom, and that it still does after the header's height changes.